When a "load more" page fails, the paged list gives no sign at the bottom and offers no way to retry. The failure row layout passed to the wrapper today is silently ignored. It should appear after a failed page load, and tapping it should request that page again, so users are not stuck at the end of a partial list.

Right now `setLoadFailedView` in `LoadMoreWrapper` takes a layout and drops it. Its own comment says failures are left for the caller to report and the row is never shown. `into` builds the `LoadMoreAdapter` with only the footer and no-more layouts. The adapter therefore has no failed state, and a fetch that fails just leaves the list as it was. In the fans list, `fail` does nothing at all. To fix this, the wrapper has to keep the layout and pass it through to the adapter's constructor.

In the adapter, the failed row should take priority over footer and no-more, and only when a layout was given. A zero layout keeps the current behaviour. Tapping the row clears the flag, which brings the loading footer back into view, and that fires `onLoadMore` again. On failure the fragment steps its page back so the retry asks for the same page. It also needs to stop `setLoadMoreEnabled` from leaving a stale failed flag behind. A test should check that the failed row appears only with a nonzero layout and that a tap leads to another `onLoadMore` call.